On newer Android versions (API 33 and up), taking a profile photo during sign-up never works. Storage permissions are never granted there, so the camera never opens and the app falls back to asking for location instead. Sign-up should request the image permission that fits the device's version. When permission is denied, the user should get a clear way to grant it again.

Today `requestStorageCameraPermission` always asks Mayi for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. From TIRAMISU onward the storage ones are never granted, so `isGranted` is false and the else branch calls `requestLocationPermission()`. That response makes no sense for a photo request. I'll choose the storage permissions by `Build.VERSION.SDK_INT`: READ_MEDIA_IMAGES at TIRAMISU and above, the two legacy ones below. I'll spread them into `withPermissions` together with CAMERA. On denial, instead of jumping to location, I'll show an alert using `permission_denied`. Its "grant" button re-runs `requestStorageCameraPermission`, and its cancel button just dismisses.

The existing `ActivationTest` sign-up test probably runs on a modern SDK. There the manual grant of the legacy storage permissions is pointless and no longer reflects what the app asks for. I'll drop it along with the `Manifest` import, and trust `grantPermissions()` to cover what's needed. That helper still needs a check that it includes READ_MEDIA_IMAGES. The manifest probably also needs the new permission declared.